A family room's PK template does not behave like a PK room. Its seat area lacks the PK presentation, so neither side shows a rank, and there is nothing to tap to see who has contributed to that side. When a member opens a family room and taps a side's rank, that side's contribution list should open, showing "暂时无人上榜哦~" while nobody has contributed yet. Turning PK on or off should keep the PK countdown's visibility in step. Leaving the room should still only leave, even for the owner, and never close it.

The room view picks its seat container from a switch on the seat mode. Case 6 builds a `FamilySeatLayout` with a `CpRoomTitleView` and a `RoomBottomBar`. That layout has no per-side rank to open a contribution list, so I need the PK view in that slot instead, built with the same room id and enter source. The title view and bottom bar stay as they are.

Two other places depend on the container's type through `instanceof`, and both must follow the swap. Otherwise they stop matching without any error. The first is the PK on/off branch. In both arms it currently calls `refreshPkStatus()` on a family layout. It should ask the PK view to update its countdown's visibility, so the countdown follows the PK state. The pk button's image and visibility handling stays unchanged. The second is the exit path, which stops the room only for standard rooms that are not group rooms. If the new type is missing from that exclusion, an owner leaving a case 6 room would hit `RoomApi.stopRoom` and the stats report, instead of just leaving. The `isLiveType4` check probably catches family rooms already, but I still want the type excluded so this does not rely on the room's live type alone. I also need to make sure the rank dialog's adapter refreshes correctly once results arrive.

A test should create a family room (live type 4) as one user and enter it as another with audio permission granted. It should then wait for the PK view inside the seat area, click the left side's rank, and check that the latest dialog is the rank dialog and that it shows "暂时无人上榜哦~". That covers the construction in case 6 and the click-through to the contribution list. A separate check that an owner leaving does not stop the room would pin down the exit-path exclusion.